Several Compose UI test classes, including the Today wallpaper preview, Today screen, profile settings and profile energy tests, each define their own private helper that waits up to 10 seconds for a node with some text to appear. The copies are nearly identical, but they have already drifted: one takes a substring flag and the others do not. Keeping them in sync is error-prone, and every new test class ends up pasting the helper again. These tests should share one text-waiting helper with the same timeout behaviour, so the wait stays consistent across the suite.

In this test class, `waitForText` is a private function. It calls `composeRule.waitUntil(10_000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes()` until the list is non-empty. `TodayScreenTest` and `ProfileSettingsRoutesTest` carry the same body. `ProfileEnergyRoutesTest` has a variant with a `substring` parameter that is passed through to `onAllNodesWithText`. The duplication is the whole problem. Nothing is broken, but each copy can drift on its own, and the substring variant already shows that happening.

I'll put a single extension on the compose rule in the shared `com.dalroza.zenora.testing` package, next to `awaitMain`, `awaitResult` and `signedInSessions`. Call sites then read as `composeRule.waitForText(...)`. I'm choosing an extension over a base test class because these classes each declare their own `composeRule` with `createComposeRule()`, and an extension leaves that alone. It has to keep the 10-second timeout and accept an optional `substring` flag defaulting to false. That way the energy tests keep their behaviour and every other caller keeps exact matching. The helper module's file and its exact receiver type still need checking, so that it also compiles wherever these tests use their rules.

In this file I drop the private helper and the now-unused `onAllNodesWithText` import, add the shared import, and update the two call sites: the "Saved to your photos" wait and the "Couldn't load the wallpaper." wait. The inline `waitUntil` for the Save button being enabled stays as it is, because it checks enabled state and not whether text exists. No new test is needed. The existing tests are the check, and they should pass unchanged with the same waits.